Parameter and local names in the song-list and related keyboard and list code are misleading. The keyboard callback's first argument is called `jianpin` even though it carries handwriting or full-pinyin text matched against song names. The interface declares the five strings as type/pkey/nkey/index/btn. The Boolean that controls whether clearing the keyboard triggers a new search is called `initPage` or `delayed`. Rename these so each name says what the value actually holds. Behaviour must stay exactly the same, and readers should no longer be misled.

In `SongListTabFragment`, the `IKeyboardListener.onClick` override names its first parameter `jianpin`. It is then written into `songQuery.song_name` when the keyboard is HANDWRITE or QUANPIN, and into `songQuery.jianpin` otherwise. It also always becomes `keyboard.searchText`. So `jianpin` is only right for one branch. The value is the general search text, and I'll call it `searchText` to match the field it is saved into. The interface itself declares the five strings as type, pkey, nkey, index and btn. None of those match what implementers do with them. I'll rename them to searchText, pinyinText, hwText, zhuyinText and quanpinText, in the same order the implementers already use, so the argument order is unchanged.

For event 769, the Boolean is stored as `initPage` before it is passed to `clearKeyboard`. In `SongListFragment`, `clearKeyboard`'s parameter is called `delayed`, but its branch only decides whether the query fields are reset and the list is searched again. I'll use `isSearch` in both places and correct the comment. The same cleanup applies elsewhere: event 771's `itemAddClickId` becomes `songId` in `FloatSongList` and the adapter. `SingerListFragment`'s `lastPage` becomes `startPage`, since it is the first page held in `dataList`. In `SelectedListAdapter`, `pressedKey` becomes `focusFlag` because it is stored in `pageParams.focusFlag`, and `pressKeycode` becomes `subIndex`.

Java parameter names carry no binary meaning, so the callers of `IKeyboardListener` need no edits. The risk is a missed reference that no longer compiles, or a rename that shadows a field. The build catches the first. For the second, I'll check each renamed local against existing fields. Testing should confirm that searches still fill jianpin or song_name for each keyboard type, and that clearing with true versus false still does or skips the re-search.